The splash screen code, like the rest of the app's activities, still casts the results of `findViewById` on dialogs to `TextView` by hand. These casts are redundant with the generic lookup and produce lint/IDE warnings across the project. I want those warnings cleared so real issues stand out, with no change to how the update and no-network dialogs look or behave.

In `CallSplashActivity` there are three places that build a dialog, inflate a layout (`app_update_dialog` twice, `no_network_warning_dialog` once), and then fetch a view with `(TextView) dialog.findViewById(...)` before attaching a click listener. `findViewById` on `Dialog` is generic in its return type on the API level this project probably targets, so the explicit cast adds nothing. It only triggers "redundant cast" inspections. Dropping the cast and letting type inference pick `TextView` from the variable declaration gives the same bytecode behaviour. The view ids and listeners stay untouched, including `RetryClickListener`.

I'm not introducing a helper or view binding. That would be a wider refactor than a warning cleanup, and the same mechanical cast removal is going on in the sibling activities and listeners, so this file should just match them. The one thing to confirm is that the compile SDK really has the generic signature, since otherwise the code won't compile. There is nothing behavioural for a test to pin down. A successful build is enough, with a quick manual check that both dialogs still respond to taps.